The album fragments reach TIDAL through field names that differ from one subclass to the next: tidalService here, and others elsewhere. When TIDAL answers a page request with an error, the album loaders have no declared way to report it. The What's New albums screen should load its genre-filtered or unfiltered pages through the shared service and let TIDAL errors surface as exceptions.

Right now WhatsNewAlbumsFragment.loadAlbums calls tidalService.getAlbums. When a genre is set, it passes genre.getPath(); otherwise it passes an empty string. Either way it adds getContentType(), index and offset. Sibling album fragments use other names for the same thing, such as tidalManager and mTidalManager. The new TidalManager facade states that calls reaching TIDAL throw a TidalException on an error. So the base class probably now exposes a single service field and declares loadAlbums as throwing TidalException. Each override needs a matching throws clause, which means importing TidalException. The base's getLogTag is probably now public too, so this override has to become public; Java will not allow an override to narrow it to protected.

The genre branch and the empty-path fallback stay as they are. Only the receiver and the signature change. I am not catching the exception in this fragment, because the superclass paging should handle it in one place. A test should check two things: a null genre still requests the empty path, and a TidalException thrown from service.getAlbums reaches the caller rather than being swallowed.